Exporting a project writes the JSON file in whatever encoding the machine's platform default happens to be. Projects with non-ASCII names, schemas or descriptions can then come out garbled or unreadable on import elsewhere. The exported file should always be UTF-8, whatever machine runs it.

In ExportCommand, the export builds a ProjectInput from the project, db type, environment types, repositories and orders. It serialises that with gson.toJson and passes the string's getBytes() to Files.write. The no-argument getBytes encodes with the JVM default charset. So the same project can produce different bytes on different hosts, and characters outside that charset can be replaced or lost. The fix is to pass StandardCharsets.UTF_8 explicitly. JSON is expected to be UTF-8, and this matches the UTF-8 decoding being introduced elsewhere, such as the Base64 role responses.

Files.writeString would also work, but getBytes with a charset keeps the call the same shape. The code that reads the file back for import probably needs a look, so that it also decodes as UTF-8 and does not use the default. A test should export a project whose name contains non-ASCII characters. The file bytes should decode under UTF-8 back to the same JSON, whatever the default charset is.